The null checks in FullPlayerDetailsViewModel, and in the related player and home classes, go through s.n.b.g, whose methods f, b and a give no hint of what they check. Reading a guard means remembering that f reports a null parameter and b an unexpected null value. The checks should call the standard Kotlin runtime null-check and equality helpers instead, so that each guard states its intent plainly. Behaviour must not change: the same parameters are checked in the same order, under the same names, and each still ends construction or the call.

Today the view model's constructor checks artistSource, albumSource and playerFramework in that order. When one is null it calls g.f with the parameter name and then throws null. The coroutine's create method does the same for "completion". The playState mapping lambda passes each meta to g.b under the label "currentPlayStateMeta" before it looks up the artist. The behaviour is fine, but the names f and b carry no meaning. Any reader has to know already that f is the parameter check and b is the expression check.

I'll replace the s.n.b.g import with kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter with the checked value and the same name string, and the b call becomes checkExpressionValueIsNotNull. I'm keeping the existing "if null, call, throw null" shape rather than folding the checks into one helper or dropping the explicit throw. That keeps the control flow the same as it is now, and it matches what the sibling classes get: PlaybackController, HomeScopeController, and PlaySource, where g.a becomes Intrinsics.areEqual in the equals methods. Mixing the two styles across these files would be worse than either style alone.

The fully qualified s.n.b.g.f and s.n.b.g.b calls inside the inner coroutine class need the same treatment, or the old class stays referenced. I still need to search the rest of the project for s.n.b.g references and confirm none are left. A test should pin that passing null for each constructor argument in turn still fails at the first null, in argument order. It should also confirm that the failure names that same parameter, and that a non-null meta flowing through playState still produces details.